On the speaking practice screen, tapping the record bar when the app has not been granted microphone (and storage) access does nothing useful. The learner is never asked for the permission, so they cannot record an answer to the examiner. The first tap should ask for microphone and storage access. If it is granted, recording should start straight away without a second tap. If the learner has permanently refused, they should be pointed to the system settings with an explanation. This matters because recording answers is the whole point of the screen, and a fresh install hits the problem immediately.

PracticeActivity wires up binding.recordLayout with an onRecordListener and sets itself as the click handler through binding.setOnClick, but it gives the record layout no way to ask for permissions. The PracticeAudioRecordLayout probably checks for the microphone before it records and, when access is missing, calls out to a PermissionListener. Nobody is registered for that, so the tap falls through silently. On a device where RECORD_AUDIO has not been granted yet, the learner never sees a system prompt.

I'll make the activity implement PermissionListener and register it with binding.recordLayout.setPermissionListener(this). Its requestPermission() will go through EasyPermissions with the existing permission_storage_and_microphone rationale and PermissionConstants.MICRO_PHONE_AND_STORAGE_PERMISSION, so this screen behaves like the project's other permission flows and doesn't hand-roll ActivityCompat calls.

To resume after a grant, I'll use the @AfterPermissionGranted mechanism rather than putting logic in onPermissionsGranted. A private clickRecorder() annotated with request code 105 calls binding.recordLayout.clickRecorder(). EasyPermissions invokes it once every requested permission is granted, so onPermissionsGranted can stay empty. The request code passed to requestPermissions must match the annotation value exactly, and I'll leave a comment saying so. The activity also has to forward onRequestPermissionsResult to EasyPermissions after calling super, or the callbacks never fire.

For denial, onPermissionsDenied checks somePermissionPermanentlyDenied. Only in that case does it show an AppSettingsDialog built from system_xx_permission_tip formatted with permission_micro_and_storage. A plain one-off denial just leaves the learner where they were, able to tap again.

There is one edge case: a partial grant, where storage is given but the microphone is not. EasyPermissions should then not run the annotated method, so recording won't start. That seems right.

The practice flow test needs to cover this. The first tap on ll_record must produce a permission request that includes RECORD_AUDIO, which can be read through ShadowActivity's last requested permission. The test then grants the permissions and feeds a granted result back into onRequestPermissionsResult with the same request code. After that, recording should already be running, so tapping llFinishRecording on a too-short answer shows the audio_record_too_short toast and nothing is uploaded. This checks both the prompt and the automatic resume, without a second tap on the record bar.